Tidy up `notifyRequest` in the home module. It has redundant explicit imports of Kotlin's default text types, and it binds the parsed word only to return it. The function's behaviour must stay exactly as it is, since the phone's "/notify" handling relies on it.

`notifyRequest` trims the text and matches it case-insensitively against a pattern. The pattern accepts "/notify" optionally followed by one of here, home or test, with an optional trailing period or exclamation mark. On a match it returns the captured word in lowercase, or an empty string when there is no word. On no match it returns null.

Today the result is stored in `word` with `?: return null` and then returned. The elvis only turns null into an early return of null, which is the same outcome, so I can return the chain directly. The imports of `kotlin.text.Regex` and `kotlin.text.RegexOption` are unnecessary because that package is imported by default, so I can drop them too. This is part of a wider pass over the codebase that removes fully qualified names and leftover temporaries.

A test should pin down several cases: a bare "/notify" returns "", "/NOTIFY Home!" returns "home", surrounding whitespace is accepted, and "/notify later" or plain text returns null.